The category tab listener is hard to read and maintain. It implements the tab layout's selection callbacks through single-letter method and type names, reads the tab's position from a bare field, and builds its analytics keywords through helpers whose names say nothing about what they do. The CRM module check and the user profile lookup also use accessors that differ from how the sibling listeners are being written. The listener should read like ordinary code against the standard tab listener and collection and string utilities, with identical behaviour: same subcategory selection, same keywords, same CRM gating, same age rules.

Right now `CategoryTabListener` implements `TabLayout.d` and overrides `c`, `a` and `b`, each taking a `TabLayout.f`. Only `c` does anything. It reads `tab.d` to index the category's subcategory list, lowercases and underscores the category name with `k_2.x0`, builds a keyword list with `t0_2.u0`, and, when `CrmModuleHolder.INSTANCE.isModuleEnabled(Module.CRM)` holds, wraps the keywords in a map via `o_2.l1`, copies it with `o_2.p1` and posts the JSON to the Chaordic category-view collector. For restricted categories it then fetches the profile with `UserProfile.Companion.getInstance()` and applies the age rules. The logic is fine. The problem is that none of these names say what they mean, so anyone reading the age or analytics path first has to work out what each one does.

The fix is to name things by what they are. I'll implement `TabLayout.OnTabSelectedListener` and override `onTabSelected`, `onTabReselected` and `onTabUnselected`, with `TabLayout.Tab` as the parameter and `tab.getPosition()` in place of the `d` field. Reselect and unselect stay empty, as the class comment already promises. For the helpers I'll use the Kotlin standard library entry points directly: `StringsKt.replace(s, " ", "_", false)` for the space-to-underscore step, `CollectionsKt.mutableListOf` for the keywords, and `MapsKt.mutableMapOf` and `MapsKt.toMap` for the parameter map. I'm passing `ignoreCase` as false explicitly so the call matches a plain literal replacement. The CRM check becomes `CrmModuleHolder.hasModule(Module.CRM)` and the profile lookup becomes `UserProfile.Companion.getCurrent()`.

I could instead keep the odd names and add comments next to each call, or write small local helpers with readable names. Comments go stale, though, and local helpers would just duplicate the standard library. `SubcategoryTabListener` and `CategoryViewHandler` are getting the same treatment, and `CaltanorApi` is moving to the same stdlib helpers. Using the same calls everywhere keeps the tab listeners and the API consistent. I'm leaving the duplicated nested CRM check and the repeated `getSubcategories()` lookups alone. Collapsing them is a separate cleanup and would make this change harder to check as behaviour-neutral.

Several edge cases have to survive unchanged. A null category name or subcategory name still concatenates as the text "null", so "null_vinhos" stays possible, and the keyword list keeps its order: category first, then the combined name. The subcategory index is still used directly as the list index, so whatever happens today for a position past the list's size still happens. The comment above that lookup refers to "the tab's d value" and should be updated to talk about the tab's position, or it will point at a field the code no longer uses. The empty-body overrides must still compile against the real listener interface. I also need to confirm that the `TabLayout` in use actually exposes `OnTabSelectedListener`, `Tab` and `getPosition()` under those names.

Beyond this file, wherever `CategoryTabListener` is registered on the tab row, the call site needs to accept it as an `OnTabSelectedListener`. `CrmModuleHolder.hasModule` and `UserProfile.Companion.getCurrent` must exist with the same meaning as the old accessors. If either is new, it probably has to be added or renamed in its own class, and other callers of the old names need a look.

A test should select tab n on a category with known subcategories and check three things. First, that subcategory n is chosen and its id reaches the view model. Second, that the keyword list is exactly the category name and the "category_subcategory" string, with spaces turned into underscores and lowercased. Third, that nothing is posted when the CRM module is off. Another test should cover a restricted category, with and without a birth date, to make sure the age-rule branch still runs through `getCurrent()`. The reselect and unselect callbacks should be checked to cause no side effects.